In the JSON loading code of SaveAction, the ScheduleAction branch names its local variable `ta`, the same name the TrafficAction branch uses. That makes the code read as if traffic settings were being set. The variable naming should match each action's type so the parsing logic is easy to follow, with no change in behaviour.

In the chain of instanceof checks that fills an action from a JSON object, the TrafficAction branch casts to `ta` and sets time and traffic. The NightAction branch uses `na`. The ScheduleAction branch also calls its cast `ta`, then sets interval and connect_time from `optLong`. This compiles, because each branch has its own scope. It just misleads anyone reading it. I'll rename that local to `sa` to follow the initial-letter pattern of the other branches. The keys read, the setters called and the branch order all stay as they are.

This fits a wider cleanup of misleading names. In TrafficDetector, `curr_kb` becomes `rxBytes`, and in TrafficAction `setTraffic`'s parameter becomes `bytes`. The `onMaxReached` parameter becomes `count`, and `delayedEndTime` becomes `delayedStartTime` in NightTrafficDetector. None of these change behaviour, so no new test is needed. Any existing round-trip test that loads a ScheduleAction from JSON should still pass unchanged.